Some property setters in the Preferences class name their parameter badly: one has a typo ("isOnBoraedingVisited"), one uses a snake_case name, and one does not match its property. This makes the code harder to read and search. Each setter parameter should be named after its property, with no change in behaviour.

In Preferences, each var has a custom setter that writes its value to shared preferences under a fixed key and then calls commit and apply on the editor. Three setters use odd parameter names. isOnBoardingVisited has the misspelt isOnBoraedingVisited. interstitialIdSplash uses interstitialId, which suggests a different property. collapsibleBannerId uses collapsible_Banner_id, which copies the storage key instead of following Kotlin naming. The parameter name of a Kotlin property setter is local, so renaming it to match the property changes nothing for callers. Inside the setter body the name refers only to the parameter, not the property, so no recursion or shadowing problem arises.

I leave the storage keys ("isOnBoardingVisited", "Interstitial_id_splash", "Collapsible_Banner_id") exactly as they are. Changing them would orphan values already saved on users' devices. I also keep the existing commit/apply pair, because cleaning that up is a separate concern. Only the parameter names change, so no other file needs updating. A test, if wanted, only needs to confirm that each setter still writes and reads back under the same key.